The view binding classes for our layouts implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear, and neither says what the type or method does. Anyone reading or writing these bindings has to guess. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead, so they read like ordinary view binding code. Bind behaviour must stay exactly as it is today.

Each binding class declares `implements a_2`. Its static bind method walks the required ids inside a labelled `missingId` block, fetches each child with `b_2.a(rootView, id)`, and breaks out at the first null so the exception can name that view by its resource name. The pattern is that of a ViewBinding and `ViewBindings.findChildViewById`, just behind names that tell a reader nothing. My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap each `b_2.a` call for `findChildViewById`. I leave the casts, the lookup order and the break-on-null flow untouched. That keeps the reported id the same: the first missing view in field order, or `ViewIds.bind` for the misnamed bindText in the scan return binding. I prefer this to renaming a_2/b_2 in place, because that would still leave a local copy of something the library already provides.

The same edit applies to every binding class here, including ones not listed, so I need to find every `x1.a_2` and `x1.b_2` import across the project. The build needs the viewbinding artifact on its classpath, which I still need to check. Whether a_2 declares `getRoot` the same way as ViewBinding also needs a look. A test should bind a complete layout and get non-null fields. It should also drop one view and check that the exception names that view's id, as before.